The derive-int screen still builds its source-property selection on the old PropertySelectionModel. The picker view and spinners it feeds are moving to the shared dictionary model. Update the screen to use that model so it compiles and keeps working against the new picker.

In onCreate, DeriveIntActivity creates a PropertySelectionModel and points its catalog at sharedProperty with setTarget. It attaches a DeriveIntUpdateListener and hands the model to DeriveFromPropertyView. resetDerivation reads the model back from propertyView.getProperty() and casts getDictionary() to IntAttribute. DeriveFromPropertyView now takes and returns DictionaryManager, and the spinners' setSource expects one. The old type therefore no longer fits anywhere. I'll switch both spots to DictionaryManager and call rebuild on the catalog in place of setTarget, the same way DeriveColorActivity does.

Wrapping or adapting the old model isn't worth it, because nothing else consumes it. I still need to check that DictionaryManager.addListener accepts DeriveIntUpdateListener and that getDictionary() returns something castable to IntAttribute, and fix that listener if not. A test should pin down that choosing a new source property resets the adjustment to 0 while reselecting the same source leaves the slider alone.